The run() dispatch in HomeLoadTask is hard to read in three branches: the web preview request (case 8), the rating update (case 10) and the default player-state update. Their locals have misleading names such as outerParentPage, secretNewRequest, secretConfigStoreNew, v31, ratingData, requestChannelFavor, commonInterface, ctrl, playbackInfo and trackGroup. They also compute values that are never used, which pull in two otherwise unneeded imports. I want these branches to read plainly, with names that say what each value is and no dead locals, while the behaviour of every branch stays exactly as it is.

Case 8 casts owner to WebPreviewFragment, data to StreamItem and view to a URL string. It returns early when the page is not ready or its loadState differs from the item's seriesId. Otherwise it builds a GET request with accept, User-Agent and Referer headers, wraps it in a Call on the shared client, stores that call in pendingLoad and enqueues a RatingCallback with index 0. Case 10 takes the RatingCallback's host page. If the page is still ready and on the same series, it sets subtitle and shows ratingText and ratingBar. The default branch takes the PlayerHolder's impl from a PendingUpdate, stores the new PlayerState and sends event 1022 through the analytics hub.

None of that logic is wrong. What is wrong is the naming, and a few locals nobody reads. nowMillis from System.currentTimeMillis() is never used. newBody holds i_2.n and is never passed to the builder. sdkInt reads SdkInfo.sdkInt and goes nowhere. The names hide intent: "secret" prefixes on an ordinary request and client, v31 for the call, commonInterface and outerParentPage for the same kind of page object, trackGroup for an analytics hub. I plan to rename them to page, builder, request, client, call, callback, update, player and analytics, and to drop the three dead locals. With i_2 and SdkInfo no longer referenced here, their imports go too, though I should confirm nothing else in the file uses them.

I am keeping this to names and dead values rather than tidying further. For example, case 8 fetches WebPreviewFragment.getHttpClient() twice, once into sharedClient before the guard and once into client for the Call. Case 10 also assigns sharedClient and never uses it. Folding those together or deleting them is tempting. But getHttpClient may have side effects, such as lazy creation, and I have not checked it, so I leave both calls in place. Likewise, case 10 compares callback.host.loadState, not page.loadState. They are the same object, and I keep the expression as is.

The one real risk is static initialisation. Reading i_2.n or SdkInfo.sdkInt could be the first touch of those classes on this path, and removing the reads could move when their static initialisers run. That is probably harmless, since both are read again elsewhere, but I should look at whether either class's static setup matters before this branch runs. System.currentTimeMillis() has no such concern. Scoping is fine: each case is its own braced block, so reusing page and requestChannel in cases 8 and 10 does not clash.

Nothing outside this file needs to change for this. Related cleanup in FragmentUtils and Dispatcher follows the same pattern of renaming parameters and locals, such as postToDispatcher's arguments and the behindLiveWindow flag, but it is independent.

A test should pin down the behaviour, not the names. For case 8: no request is made when the page is not ready or loadState mismatches. Otherwise pendingLoad is set to a Call whose request is a GET to the given URL with exactly the three headers, and a RatingCallback with index 0 is enqueued. For case 10: subtitle and the ratingText text change, and both views become VISIBLE only when the page is ready and on the matching series. For the default branch: the player's state becomes the supplied PlayerState and one event with code 1022 and a ListenerEvent of 26 is sent.